The back-to-tabs action for the find detail and log-find screens still implements the unclear C2.a_2 interface with an a() method returning q2.r_2.a. It should be an ordinary Kotlin no-argument function, so it can be passed wherever callers now expect Function0.

ScreenStateAction holds a d0_2 state and an int kind. Its a() method sets the state to ShowTabs.INSTANCE and returns q2.r_2.a. Kind is never read, so kinds 1 and 2 behave the same. The surrounding code is moving to the standard Kotlin function types. FindMapContent now keeps its onBack and onSaved as Function0, and MapScreenContent casts its payload to Function0 before handing it to d0_2.h. This class is probably one of those callbacks, so if it stays a C2.a_2 those casts and parameter types will stop matching. I'll make it implement Function0, rename a() to invoke(), and return Unit.INSTANCE. That follows the pattern in MapCallback and FindActions instead of adding an adapter.

The behaviour must stay the same. A test should check that invoke() sets the state to ShowTabs for both kinds and returns Unit.INSTANCE. The places that build this action with C2.a_2 in their types still need a look.